The content stream painter no longer builds against the reworked PDF object model that the new org.galteza.pdf2 classes (dictionary, colour space, image and others) form. Several accessors it calls now have different names. The painter needs to use the current API so the project compiles again. Rendering must stay as it was: the fallback to the alternate colour space of an ICC-based space whose profile can't be used, detection of interpolated and printable alternate images, text decoding through the font's encoding, and the transform given to form-based patterns.

Five places in ContentStreamPainter use the old API. The first is the catch branch for colour spaces: when building from the ICC profile throws, the painter reports ColorSpaceICC, then takes the array behind the colour space and calls getStream(1), reading the fallback from that stream's dictionary. The second and third are the alternate-image and image-dictionary checks, which call booleanValue() on what getBoolean returns. The fourth is the text path, which calls decode on the parsed PDFString with the font's encoding. A fifth call, in the pattern code, hands the graphics transform to graphicsState.setCTM. The reworked classes name these differently, so every one of these calls breaks the build.

I keep the fix to mechanical renames: getItem(1), getValue(), getText(encoding) and setTransform. I don't restructure anything, for example by adding my own boolean helper or decoding strings myself. The painter's logic is sound, and only the names moved. The guards that call containsKey before getBoolean stay, because getBoolean probably returns null for a missing key, as the dictionary's typed getters do. I still need to check that getItem's return type exposes getDictionary for the ICC stream entry. If it doesn't, a cast is needed. I also need to check that getText keeps the decoding semantics, especially for CID encodings, since encodingIsCID is worked out right afterwards. The fallback line has no guard of its own, so a malformed array fails there exactly as it did before.

Other callers of the old names elsewhere in the project probably need the same update. Tests should cover a page with a broken ICC profile falling back to the alternate space, images with Interpolate and printable alternates being reported as features, text that is shown correctly, and a form XObject pattern whose graphics state gets the current transform.